The view binding classes in the project, FragmentTopicNewsBinding among them, are far more verbose than they need to be. Each field's annotation sits on its own line with blank lines between fields. Every single-statement null check is wrapped in braces across three lines, and the getRoot annotations are stacked. This makes the files long and hard to scan for the one thing that matters: which views are bound and in what order. The classes should be compacted into a consistent, denser style across all binding classes, with no change at all in behaviour or public API.

FragmentTopicNewsBinding holds seven public final view fields: rootView, ivFollow, listTag, rvTopicNews, swipeRefresh, tvName and vLine. Each one carries @NonNull on a separate line and is followed by a blank line. The constructor assigns them. getRoot returns rootView under @Override and @NonNull, which are stacked. inflate inflates R.layout.fragment_topic_news and attaches the result to the parent only when attachToParent is set, using a braced block. bind walks the ids in a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on null, with each check written as a three-line braced if. After the block it resolves the resource name of the missing id.

Nothing here is broken. The need is readability. The pattern repeats across many binding classes: ActivityBlackListBinding, RepliesBinding, NoticeListBinding and others get the same treatment. The real information is buried in boilerplate formatting. The same shape should appear in every file so a reader can compare them at a glance.

I will put each field on one line with its annotation and drop the blank lines between fields. I will put @Override and @NonNull on one line above getRoot, and turn each braced single-statement if into a one-line if. I thought about going further, for example folding the repeated lookup-and-check into a helper. That would change the structure of bind and the order-of-evaluation story that the labelled block makes explicit, so I will keep the labelled break exactly as it is. The lookup order, the id assignments before each lookup, the cast of rootView to LinearLayout, and the constructor signature all stay as they are. Only whitespace and brace placement change.

Dropping braces has one edge to watch. Each if must stay a true single statement so no later line becomes conditional by accident. In inflate, the return bind(root) that follows must still run unconditionally. In bind, the id assignment after each check must still run whenever the previous view was found. With one-line ifs ending in a semicolon that holds. Another point is that inflate still calls parent.addView when attachToParent is true even though parent is @Nullable. That behaviour is simply carried over unchanged. The other binding files need the same edit so the style is uniform. Files with extra fields, like RepliesBinding's findViewById-assigned ivArrow, keep that logic as it is.

For testing, the existing behaviour should be pinned down. Binding a correctly inflated layout should yield non-null fields matching each id. Removing a view should produce the same missing-id failure naming the resource. inflate with attachToParent true should add the root to the parent, and with false should not. If these pass unchanged, the reformat is behaviour-neutral. A compile alone catches most mistakes, but the tests guard against a misplaced statement.